The submit-answer handler on the practice question screen no longer fits the code around it. It calls the video player through an unclear wrapper type with single-letter methods. It refers to layout views and an activity method by names that the question layout and activity no longer use. It reads a saved-position field on the script item under an old name. The handler should use the standard ExoPlayer API and the current view, method and field names, while scoring, saving and toggling buttons exactly as it does today.

The listener runs when the user presses submit. In test mode it first returns if the current script already has a recorded press time greater than zero. Otherwise it checks that the player's playback state is 3, the ready state. It converts the script's start and end times from float seconds to truncated milliseconds and splits that span into bounds. It reads the current playback position and maps it to a score, with 0 outside the window. It then draws the range marker, writes "score/5" into both the portrait and landscape score views, and disables both submit buttons. Portrait gets the btn_disable background and landscape gets bg_btn_nav. It shows both reset buttons, lazily creates the ScriptDao, and updates the matching entry in the in-memory sScripts list.

The problem is that many of its names do not match what it talks to anymore. QuestionActivity now holds its player as an ExoPlayer, implements Player.Listener, and inflates ActivityQuestionBinding2. The sibling listeners already call the same player as seekTo, setPlayWhenReady and friends. The layout bindings are now btnSpace and btnSpaceLand for submit, btnRefresh and btnRefreshLand for reset, and tvScoreLand for the landscape score. So B() becomes getPlaybackState() and Y() becomes getCurrentPosition(), and the d3_2 import gives way to ExoPlayer. The binding fields take their current names, the drawing call becomes showRangeMarker, and the script item's position field becomes markTime, both in the early-return guard and in the in-memory update.

I could keep an adapter that exposes the old method names over ExoPlayer, or alias the old view names. That would just preserve names nobody can read, and the generated binding fields follow the layout ids anyway. Going straight to the public ExoPlayer methods and the real binding names keeps this listener in line with ResetProgressListener and PlayButtonListener. I keep the literal 3 and its comment so the scoring logic stays exactly as it is.

On the Java/Kotlin boundary: the listener reads activity.script, activity.load_mode, activity.simpleExoPlayer and activity.sScripts as plain fields. The lateinit properties expose fields. current_id and sScripts now carry @JvmField, so the loop over sScripts and the id lookups compile without getters. showRangeMarker has to exist on the activity with the same four arguments: position, start, end and duration. ScriptItem needs a markTime field of type long. I still need to check the model, its Parcelable code, and any DAO column mapping for the old field name. The part of this handler that persists the score through ScriptDao also needs a look, to see whether it touches the renamed field.

Edge cases stay as they are. There is still no null check on the player here, unlike the play and reset paths. A press while the player is not ready does nothing at all. A press before start or after end scores 0. In test mode a stored markTime of 0 means "not answered", so a reset back to 0 makes the question answerable again.

A test should pin down several things. A not-ready player leaves the views and DAO untouched. Test mode with a positive markTime returns early. Positions at and just past each bound map to the expected score. Both score views get identical "n/5" text. Both submit buttons end disabled and both reset buttons visible. The matching sScripts entry ends with the new score and with markTime equal to the player position read at press time.